When a payment type whose itemized batch indicator is FULL is loaded into the doc-sighting tab, the itemized instruction option can show Partial. Clicking Full on itemized batch forces instructions to Full. Loading should show the same state, so the screen agrees with what a click produces and with what gets saved.

Today reset() reads each indicator separately. It selects itemized instruction Full only when itemizedInstructionFlag is true, so a type with itemizedBatchIndicator "FULL" and a null or PARTIAL instruction indicator comes up as batch Full with instruction Partial. A user click on itemized batch Full forces instruction Full and disables the Partial button, which the screen test checks. Loading never reaches that path, so the loaded state is one a user could not produce. The fix is to make the instruction radio Full whenever itemizedBatchFlag is true, matching the click. I am not forcing a synthetic click or adding a listener fire here, because that would depend on how enablement is wired. I also update the Javadoc to match.

Something still needs a look. The test expects Partial to be disabled after reset(). That holds only if the tab's enablement follows the batch selection after a programmatic setSelected, and I should confirm it does rather than assume it. A test should build a type with only itemizedBatchIndicator "FULL", reset a fresh tab, and assert that instruction Full is selected and Partial is disabled.